The purchase sheet's date selector can only be filled by a private helper that requires a non-null list, so the view model's setup code cannot run it off the main thread. Offers that carry no date options must still work, leaving the selector hidden.

Today `loadDateValues` is a private suspend extension on `PurchaseOfferViewModel`. It takes a non-null `List<List<OfferDateValidity>>`, builds the dates, and posts `UpdateDateValues` on `viewActionEvent`. When there is a single date option it shows only the title. The view model now exposes `viewActionEvent` and several use cases as internal, so work can move out of the class. Setup needs something it can hand to a coroutine builder, though, and the offer's date list may be null.

I'll keep `loadDateValues` private and add an internal factory. It takes the view model and a nullable list and returns a `suspend CoroutineScope.() -> Unit` block. This matches the zone loader and the other step factories, such as `PurchaseSaver` and the fetch-offer work, instead of widening the helper's own visibility. A null list becomes an empty one through `orEmpty()`. I still need to check that an empty list really leaves the selector hidden and does not post an empty update. The callers in setup have to switch to this block. A test should pin down three cases: null behaves like empty, a single option shows only the title, and several options emit `UpdateDateValues`.